The Java continuation that drives the token refresh no longer matches the Kotlin `refreshToken`, which takes an `AuthClient` and returns `Result<String>`. Its saved-state fields have unclear types, and it wraps the outcome in an unclear type. It needs to call the Kotlin function directly and hand back a proper result, so the refresh flow compiles and resumes correctly.

Today `RefreshTokenContinuation` keeps its state in `L$0` and `L$1`, typed as `wk5` and `s23`, whose meaning is unclear. The saved values are really the `AuthClient` and the `HttpResponse`, so I type them that way. `invokeSuspend` sets the sign bit of `label` and calls `GoogleAuthTokens.refreshToken(null, null, false, this)`. It returns `COROUTINE_SUSPENDED` untouched and wraps any finished value in `ix5`.

On the Kotlin side, `refreshToken` is a suspend function nested inside `GoogleAuthTokens`. For Java to reach it as a static member, I annotate it with `@JvmStatic`. I also add `@JvmName("refreshToken")` to pin the JVM name, since functions involving `Result` may otherwise get a mangled name. A suspend function's erased return type is `Object`, so the Java call site needs a cast to keep the `Serializable` local. The finished value should be boxed as a `Result` through one helper rather than the unclear `ix5`, and the suspension-marker check stays ahead of that boxing.

A test should pin down two paths. A suspended call must return exactly `COROUTINE_SUSPENDED`. A completed call must yield a boxed `Result` holding either the token or the failure.